The payment schedule screen's parsing code is cluttered with casts and `toString()` calls that do nothing: payment records, due-date strings and formatted amounts are already strings. They hide the fixed-width record layout the code relies on, and they draw redundant-cast warnings from the compiler. Please clean up the record parsing, the edit-dialog setup and the amount formatting so the code reads as plain string handling. Apply the same cleanup to the error dialog's "OK" check. Parsing results, displayed text and dialog behaviour must stay exactly as they are.

Right now the payment list is built by looping over `payments`. Each element is pulled through `elementAt(i).toString()` before it is sliced. Characters 0–13 become the time id and 13–43 the amount, which is parsed with `Double.valueOf` and added to `due_total`. Characters 43–45 and 45–47 become the month/day part of the due date, and the character at 47 is the billable flag. The same block appears twice: once at initial load and once in a later reload path. Elsewhere, `duedate[pos]` is cast to `String` before going to `md.set_values`, and the result of `format_money` is cast to `String` in both the edit and add paths.

None of these conversions does any work. The `toString()` calls only make sense if `payments` holds untyped elements. The casts on `duedate` and `format_money` only restate types those expressions already have, since `duedate` entries are assigned from the `temp` string and `format_money` produces the display string. The noise makes the field offsets harder to check against the layout comment. It also probably triggers compiler warnings.

My plan is to call `substring` and `charAt` directly on the element and drop the two kinds of cast. That only compiles if `payments` is typed so that `elementAt` returns `String`. So the declaration of `payments`, and whatever fills it (probably in this class or in `BApplet`), still needs a look, and may need a type parameter. Wrapping each element in a local `String` variable would also tidy things up. I prefer the direct calls because they keep the lines nearly identical to today's and make the review trivial. Factoring the duplicated parsing into one helper would be a larger refactor than a warnings cleanup calls for, so I'll leave both blocks in place.

On edge cases: a null element or a record shorter than 48 characters fails the same way before and after. `toString()` on null throws just as `substring` on null does, and the index bounds do not change. `set_values` must still accept a `String` first argument, which `duedate` supplies if it is a `String` array. That is worth confirming, along with the declared return type of `format_money`.

The error dialog elsewhere has the same pattern, `((String)ob).equals("OK")`. `equals` dispatches on the runtime object, so dropping the cast gives the same answer whenever `ob` is a String. The one difference is when `ob` is something else: the cast used to throw `ClassCastException`, and `equals` now simply returns false. `removeError` still runs only for a Button action labelled "OK", and the event is still reported handled either way. That matches the comment there.

A test should feed a few fixed-width records through the load and reload paths. It should check the resulting `timeid`, `duedate`, `billamount`, `billable`, `due_total` and `activepledge` values against known offsets, including a record with billable 'Y'. It should also confirm that editing and adding a payment produce the same formatted amount text as before. For the dialog, a Button event labelled "OK" should call `removeError`, and any other label should not.